The dialog callbacks name their confirm argument `o`. In the friend-add listener that argument is the entered phone number, and readers cannot tell that from the name. Give it a meaningful name there, and a clearer generic one in the base callback, without changing behaviour.

FriendAddListener overrides onConfirm(@Nullable Object o). It checks whether `o` is null or its string form is empty. If so, it shows the please_input_phone toast and returns, which leaves the dialog open. Otherwise it passes `o.toString()` to EmergencyApi.addFriend. The single-letter name hides that the value is the phone number the user typed. So I'm renaming it to `phone` in this override. In the EmptyDialogCallback default I'm using `value`, because that base class serves many dialogs and doesn't know what they collect.

This is a pure rename. Parameter names are not part of the Java signature, so the override still matches and no caller changes. The null check, the empty-string check, the early return and the addFriend call must behave exactly as before. Other subclasses of EmptyDialogCallback probably still use `o` and need the same treatment, each with a name fitting its dialog. No new test is needed. It's enough that existing behaviour holds: empty input gives the toast and no API call.